The paint canvas view crashes when it is drawn before it has been given a real size, or when its size changes to zero width or height. It should draw without failing in those cases and only build its backing image once it has a usable size.

Right now onDraw calls drawBitmap on the bitmap field unconditionally. The field is only assigned in the size-change handler, so if a draw happens before the first size change, bitmap is null and drawing it fails. Separately, the size-change handler passes w and h straight to Bitmap.createBitmap, which probably throws when either dimension is zero, and a view can be laid out at zero size.

I want two small guards. In onDraw I skip the bitmap when it is null but still draw the rectangle with paint, so the frame keeps appearing. In the size handler I return early when w or h is not positive, before creating the bitmap. That leaves the previous bitmap in place rather than clearing it, which seems fine since nothing is visible at an empty size. I also update the comment so it says the bitmap is only built for non-empty sizes.

A test should draw the view before any size change and check that it does not throw. It should then trigger a size change to zero width and to zero height and confirm that neither throws. A final size change to a normal size should still produce a bitmap.